The rotate and volume buttons in the video editor draw their icons too small. Their icons are probably wider than tall, perhaps carrying a word, and get shrunk to fit a narrow square. They should show at full width and height, without changing the button size.

Today both mRotateView and mVolumeView are 48dp by 48dp ImageViews with 12dp of padding on every side. That leaves a 24dp by 24dp content area, and the drawable is fitted into it. A drawable wider than it is tall, as these probably are, is scaled down until its width fits 24dp. Its height then comes out below 24dp and any lettering is hard to read. The call screens get a similar fix elsewhere: the hold button keeps its vertical padding but drops its side padding to 4dp.

I'll cut the left and right padding to 4dp and keep 12dp at top and bottom. Each icon then gets a 40dp by 24dp area inside the same 48dp button. The touch target and the layout params stay as they are, so the surrounding controls don't move. I'm not growing the button or switching to an unscaled scale type. Growing it would shift the row, and unscaled could overflow if the drawable's intrinsic size is large. An icon wider than 40dp would still shrink, so I should check the drawables' sizes. A test should pin down that both views measure 48dp square and that their content area is 40dp wide and 24dp tall.